The WeChat sharing test only checks the result codes reported back. It never confirms that the WeChat SDK was actually initialised with the configured app id, or that share requests really reached the SDK. A regression could drop those calls and the test would still pass.

Right now the test in ShareChannelTest calls weChat.doShare several times, including with "微信收藏" and "微信", and then asserts only the list from results(): three "result 1" and one "result 3". That shows how our code reports outcomes. It does not show whether the SDK's API object was created with wx_app_id, or how many requests were forwarded to it. WeChat is not installed in the test environment, so the SDK declines each request on its own. Its internal class still logs what it receives, though.

I'd rather not mock the SDK. I'll read ShadowLog entries for the tag "MicroMsg.SDK.WXApiImplV10" and collect the message strings. The first message should start with "<init>, appId = wx_app_id". Exactly three messages should start with "sendReq", so three requests were handed over. I'm inferring that the fourth call ends with "result 3" before reaching the SDK. That is probably right, but I still need to confirm it. I'll keep the existing results() assertion.